The reconnect option in the live settings does not come back to the choice the user saved. The helper that should report that choice returns the size of whatever collection it is given, or 0. It should return the stored reconnect row, and 0 when nothing is saved.

Today ۥۣۡۥ takes an object. If that object is a Collection it returns its size, and otherwise it returns 0. Its callers probably use the result to mark the current reconnect row, so the highlight follows the length of a list instead of the user's saved choice. I want the helper to read the same preference that ReconnectItemListener writes. That means a Hawk lookup with the key built from ReconnectItemListener.getEncodedStrings() through the existing string helper, with 0 as the default. I take the key from that listener instead of writing a new literal, so the reader and the writer cannot drift apart.

The argument stays in the signature, renamed to setting, but it is no longer used. That keeps every call site unchanged. Other settings helpers already have the same fix: the EPG cache choice, the EPG show type and the playback mode helper, which still keeps its Number branch. A test should save a reconnect choice through the listener and check that the helper returns it, and also check that it returns 0 when nothing is saved.